On the My Profile screen, after a user picks a new province, city and district, the saved profile keeps the old region names. The address text can then be stale, and it shows a literal "null" when the district name is missing. The address should show the picked names with no "null".

Right now the address line is built by concatenating userInfo.province_name, city_name and district_name with spaces. As the existing comment notes, Java string concatenation turns a null part into "null", so a user with no district sees "null" at the end. Separately, the region picker callback only copies the ids (province, city, district) from mProvinceBean, mCityBean and mCountryBean into userInfo before SpUtils.saveUserInfo. The name fields are never updated, so the stored names no longer match the ids and the displayed address goes stale.

I'll copy each bean's name into the matching *_name field alongside the ids, before saving. For display, I'll guard only district_name, replacing null with an empty string, because the district is the part that may be absent. Province and city stay unguarded. It still needs a look whether they can ever be null. A test should pick a region and check the saved names match the picked ones, and check that a null district leaves no "null" in the text.